The payment gateway and tipping clients call the shared secure HTTP client through its generic `request` and `requestWithBody` functions, with the response type given as a type argument. That client is moving to functions that take the response type only as a runtime `KType` and return an untyped result, so these call sites no longer fit the new signatures. The clients need to keep returning the same typed results as now: the unwrapped `data` for enveloped responses, and the bare `CreatePaymentMethodResponse`. This keeps charging, payment creation, status polling and tip intents working on top of the updated HTTP layer.

Right now every method in `PaymentGatewayClient` calls `secureHttpClient.request<T>` or `requestWithBody<T>` with an explicit type argument, such as `DataEnvelope<ChargeCardResponse>`. It also passes the matching `typeOf<...>()` as a runtime argument, and then, except in `createPaymentMethod`, does `.map { it.data }` on the typed `Result`. The type is stated twice: once at compile time and once at runtime. The HTTP client is dropping the compile-time parameter, probably so it can sit behind an interface or be faked in tests, which inline reified generics make awkward. Its results will therefore no longer carry a static type, and `it.data` will not compile.

The runtime `KType` these methods already pass is what drives decoding, so the decoded object really is the envelope or response type asked for. I keep the `typeOf` arguments exactly as they are and cast inside `map`: `(it as DataEnvelope<X>).data` for the four enveloped calls. `createPaymentMethod` has no envelope and used to return the client's result directly, so it now needs its own `.map { it as CreatePaymentMethodResponse }` to get back to `Result<CreatePaymentMethodResponse>`. The same pattern applies to `TippingApiClient`'s tip-intent call, and any other callers of these two functions still need a look.

The casts to generic envelopes are unchecked, because erasure means only `DataEnvelope` itself is checked. A mismatched inner type would surface later at the use site rather than in the cast. The risk is that a `typeOf` and its cast drift apart, so I keep each pair written next to each other. If a cast does fail, `Result.map` does not catch the exception, so it would be thrown rather than turned into a failure. That is acceptable only as long as the types match, which they should by construction.

Tests should check, for each method, that the client receives the expected URL, token or idempotency key, and `typeOf` argument. They should also check that an enveloped success is unwrapped to `data` and that a failure `Result` passes through unchanged. For `createPaymentMethod`, a test should confirm the response comes back without any unwrapping.